SDK dialogs such as the pay dialog and the third-party and "more login types" dialogs can come up narrower than their layouts ask for, so their content gets squeezed. They should open at the layout's width, or the full screen width when the screen is narrower. Tests should catch it if they shrink again.

The tests already wait for a dialog fragment to be attached and to have a view, then poke its children, but nothing checks how big the dialog window actually is. A window that shrinks to wrap its content, or that the platform default clamps, passes every existing assertion while the UI looks cramped. I want one shared check in the test support class so each dialog test states the width its layout declares in dp: 320 for NePayFragment, 300 for the login fragments.

The check finds the DialogFragment by tag, takes its dialog window's decor view width in pixels, and requires it to be at least the declared dp times display density. It must not be stricter than the screen, so the bound is the minimum of that value and widthPixels. Otherwise a narrow test device would fail on a dialog that is correctly full-width. Using "at least" instead of equality leaves room for window padding or rounding. The failure message includes the measured pixel width so a regression is easy to read.